The transaction adapter's field and variable names don't match what they hold. The long-click listener is called `listener2`. The filter's backup list is called `hospitalListTemp`, though this app has no hospitals. Loop items are called `employee`. A horizontal row is called `LLVertical`. Layout params for an icon and two text views are called `buttonParam`, `buttonParam1` and `buttonParam2`. The sibling withdrawal, transaction and recharge-history adapters share the same leftover names. I want names that describe the real contents, with the comments kept in step, so the code is readable. Nothing the user sees should change.

The adapter keeps three list references. `mDataList` and `resourceList` both point at the caller's list, and `hospitalListTemp` is a copy taken in the constructor. `filter` clears `resourceList` and refills it from the copy. It keeps everything when the text is empty. Otherwise it keeps the categories whose date, lowercased, contains the lowercased query, and it skips null dates. `onBindViewHolder` takes one `TransactionCategory`, clears `dynamicLayout`, and builds one horizontal `LinearLayout` per `TransactionData`. Each row holds a 45-pixel `CircleImageView` and two zero-width `TextView`s weighted 4 and 5. Long clicks go to `listener2.onDetailsView` and return false.

None of that logic is at fault. The problem is that the names mislead the reader. `hospitalListTemp` and `employee` seem to have come in with a pattern from some other domain. They make a reader stop and wonder whether a different data type is involved, when the loop is really walking `TransactionCategory` objects. `LLVertical` is worse, because the call after its first `setLayoutParams` sets its orientation to `HORIZONTAL`. `buttonParam*` is attached to an image and two text views, and no button is involved. `listener2` only says that it comes second. The class comment already has to explain that long clicks go to `listener2`.

My plan is a mechanical rename with no other edits. `listener2` becomes `doubleClickListener`, which matches its `OnDoubleClickListener` type, and the constructor parameter becomes the same. `hospitalListTemp` becomes `categoryListTemp`. The loop and bind variable `employee` becomes `category`, and the string `s` becomes `date`. `LLVertical` becomes `rowLayout`, and the three layout params become `iconParams`, `typeParams` and `amountParams`. I am not merging the duplicated `filter` and constructor setup into a shared base class. The other adapters suggest one, but their element types differ and each filters on a different field. Merging them would turn a no-risk rename into a change in behaviour. Any change to how the copy relates to the caller's list is also out of scope here. It is a separate question and would change behaviour.

Java parameter names are invisible to callers, and these fields are private. So the rename stays inside this file, including the inner `MyViewHolder`, whose `onLongClick` reads the listener field and has to be updated too. The Javadoc and inline comments name `hospitalListTemp` and `listener2` in several places. They must be updated in the same pass so they don't point at names that no longer exist. The order of assignments in the constructor, the unused `MYDB` instance, and the order of the `setLayoutParams` calls on the row all stay exactly as they are.

The withdrawal, transaction and recharge-history adapters have the same pattern, so they get matching renames. Their lists become `withdrawalListTemp` and `transactionListTemp`, each listener becomes `doubleClickListener`, and each loop variable is named after its element type. Other adapters in the project may share the pattern as well and still need a look. I'll also search the whole project for any reflection or string reference to the old names, though I'd be surprised to find one.

Behaviour should be identical, so the checks are about regressions. The project must still compile. `filter("")` must restore the full copy. A query should keep only the categories whose date contains it, regardless of case, and a null date must never match. A long click at a position must call `onDetailsView` with that adapter position. Binding a category with n transactions must produce n horizontal rows of icon, type and amount, with the same weights and padding as before. The other adapters need the same checks: bank-name filtering for withdrawals, and type filtering that matches only a lowercase query for transactions.